Paging in the friend plaza feed breaks when a "load more" request fails: the page counter moves forward anyway, so the next attempt skips a page and those posts never show up. Separately, refreshing the circle cache after several pages have been loaded overwrites the stored list with only the current page, so the cache loses everything loaded before it. Wanted: a failed load more can be retried for the same page, and the refreshed cache keeps all posts loaded so far, with the current page's posts updated rather than duplicated.

Today the load-more path in `FriendPlazaVM` sets `isRefresh = false`, does `page++`, and then calls `loadPosts`, which requests `String.valueOf(page)`. The counter moves before anything comes back. If the request errors or the response is not a success, `page` stays advanced, and the next load more asks for the page after the missing one. The javadoc on `page` says it goes up on load more, but in practice it tracks pages requested, not pages received.

I want `page` to mean the last page actually loaded. I'll drop the early increment and have `loadPosts` request `isRefresh ? page : page + 1`. Then I'll bump `page` inside the response handler, in the branch that handles a successful result: the `else` of the existing `if (isRefresh)` that clears `dataList` and `itemVMs`. I could instead decrement on failure, but the error path probably does not run through this `Consumer`. The comment there says it runs on every response, but a thrown network error may be routed elsewhere by `RequestHelper`, which needs a look. Incrementing only on arrival avoids relying on that. Refresh and delete still reset `page` to 1 elsewhere. On refresh `isRefresh` is true, so page 1 itself is requested and `page` is not touched. I'll update the javadoc and the load-more comment to match.

`refreshCircleCache` refetches `page` and builds a local `dataList`, which shadows the field, from that response only, then writes it to `SpUtils` under "module_family_and_friend_circle_bean". After paging, that cache holds a single page. I'll seed the local list from `FriendPlazaVM.this.dataList` when `page > 1`. Then for each fetched item I'll replace any entry whose id matches, or append the item if none does. The field lists stay untouched; only the stored cache changes. I compare ids through `String.valueOf` so the match works whatever type `getId()` returns. I don't stop at the first match, so every stale copy gets replaced. When `page` is 1 the result is the same as before: just the fetched page. The nested scan is quadratic, but page sizes are small enough that it shouldn't matter.

Tests should check three things. First, a failed load more leaves `page` unchanged, and the retry requests the same page number. Second, a successful load more from page N requests N+1 and leaves `page` at N+1. Third, refresh requests page 1 without touching the counter. For the cache, after loading several pages, `refreshCircleCache` should store every loaded post, with current-page items replaced by the fresh versions and no duplicate ids.